In the Robolectric UI tests, the app's coroutine delays and polling loops never elapse while a test waits for a node to appear, because the main looper's clock stays frozen. Screens driven by timers, such as the OTP resend countdown, cannot be tested the way they behave on a real device. Waiting helpers should let device time pass in step with real time.

Right now `awaitNode` calls `waitUntil(TIMEOUT)` and only polls `onAllNodes(matcher)`. Under Robolectric the paused main looper does not advance on its own. Any `delay()` the app schedules on the main thread stays pending, so a node that appears after a timer never shows up and the wait times out. The sibling helpers `awaitText` and `awaitIdle` are getting the same treatment: a shared `tickDeviceClock()` idles the main looper by the real nanoseconds elapsed since the last tick. `launchApp` resets its baseline so the first tick doesn't jump by the whole time before launch.

`awaitNode` should call it first in each poll, and so should every wait loop. That beats pushing `mainClock.advanceTimeBy` in individual tests, which only moves the Compose clock, not the looper the app's effects run on. Those effects are now routed to the main dispatcher via `appComposeRule`. A test should check that the resend-code button appears after its countdown.